The magic-training helpers in AlchemyBankScript have names that do not say what the methods do, which makes the fight loop hard to follow and hard to keep in step with BankMagicTask. A method named as if it checks for spell runes actually checks whether the autocast setting suits the current Magic level. One named as if it clicks bank widgets actually picks an autocast spell. Another is called just tick4. All three should have names that describe their behaviour and that match the equivalent helpers in BankMagicTask. Behaviour must stay the same.

In AlchemyBankScript, hasSpellRunes reads a varbit and compares it with the player's Magic level. For example, it returns true when the bit equals ints[1] and the level is below ints[19]. So it answers whether the current autocast choice suits the level. Nothing in it looks at runes. clickBankWidgets checks whether a widget at ints[49]/ints[50] exists, sets the status text, and interacts with it, which selects an autocast spell. tick4 closes any open dialog and then goes on with the walk-and-fight routine. The fight code calls the spell chooser when a staff in ids3 is equipped and the level check fails. With the current names, that reads as "if no runes, click bank widgets", which is misleading.

BankMagicTask has the same trio under its own misleading names: hasSpellUnlocked, selectSpells and returnToBank. I am renaming both classes to the same vocabulary: autocastMatchesLevel, chooseAutocastSpell and walkAndFight. Then the two copies can be compared side by side. I am only renaming, not sharing one implementation, because each class reads its own constant tables (ints versus I), and the indices differ.

All three methods are public static, so callers in other classes may still use the old names, including any scheduler that calls tick4. Those callers need a search and need updating. Inside this class, the single call site of the level check and the spell chooser in the fight branch changes with them. No logic, constants or strings change. A test only needs to confirm that the project compiles and that the fight loop still calls the spell chooser under the same equipment and level conditions.